In the examination-part statistics report, every dimension column (the columns in column group 1) shows the same number on a given row. The value shown is whatever the last dimension's query returned, so all the other dimensions display wrong counts. Each dimension column should show its own total for that row, as produced by that dimension's query. Users read these columns side by side to compare dimensions, so identical or wrong values make the report misleading. The row list, the fee and other column groups, and how the report is laid out should stay as they are.

In `findData`, the loop over `columnFieldList` builds a query for each dimension column. It sets `andWhere` on the shared `map` and assigns the result of `examinePartTotalMapper.findExaminePartTotalList(map)` to `examinePartTotalList`. Each pass overwrites the previous result, so only the last query's rows come back. The caller then walks those rows, and for every column with `getColumnGroup()==1` it writes `examinePartTotal.getExaminePartClassTotal()`. That is one value per row, reused under every dimension field. The earlier queries run but their numbers are thrown away, which explains why all the dimension columns match.

I want to keep each query's numbers as it runs. I plan to build a per-field map, keyed by `columnField.getColumnField()`, from a row key to that row's `getExaminePartClassTotal()`. The row key comes from `assembleString(partTotal)`. That helper already exists and probably builds a string from the grouping fields, so the same row should get the same key in each query's result. The caller then looks up `dimensionTotals.get(field)` and the row's key for each group-1 column. Changing the return type of `findData` would ripple into its callers and perhaps an interface, so instead I pass the totals back through the `map` argument that both methods already share. The caller takes the totals out with `map.remove` rather than `get`, so the entry does not stay in the parameter map if it is reused for later mapper calls. That needs an unchecked cast and a `@SuppressWarnings`.

Edge cases: `dimensionTotals` can be null if `findData` returns without putting it, and a field may have no entry, or a row key may be missing from a field's results. In those cases I fall back to the row's own `getExaminePartClassTotal()`, which keeps the present output. I still need to check whether a missing key should show zero instead, because that fallback value comes from the last dimension. I also need to confirm that `assembleString` gives matching keys across queries whose `andWhere` differs.

A test should use two dimension columns whose queries return different counts for the same row, and check that each column shows its own value. It should also check that `map` no longer holds the totals entry after the caller has run.